The account flow's PopToRootCoroutine, and its sibling StateLoadCoroutine, depend on in-house AppTheme and StateHolder types. They should use Compose's standard SnackbarHostState and State instead, so that a successful cancellation shows a snackbar keyed by `key` before returning to the root screen.

Today PopToRootCoroutine reads `stateHolder.value.cancellationSuccess` and returns early if it is false. Otherwise it calls `repository.requestAccountDeletion(key)`, waits `delay(1000L)`, then calls `navigator.popUntilRoot()`. StateLoadCoroutine follows the same pattern with `errorMessage`. I want both to run on Compose's `SnackbarHostState` and `State`. I'm aliasing those imports to the existing names, AppTheme and StateHolder, rather than renaming every usage. That keeps the constructor parameter types and the rest of each class untouched, so the edit stays small. The `repository` call becomes `showSnackbar(key)`. `key` probably has to be a String for that to compile, and that still needs checking.

The early-return guard, the one-second delay and `popUntilRoot` all stay as they are. `showSnackbar` probably suspends until the snackbar is dismissed, so navigation may happen later than before. The comment about the "deletion request" probably no longer describes the call and needs a look. Whatever constructs these classes has to pass matching types. A test should pin two cases. When `cancellationSuccess` is false, there is no snackbar and no navigation. When it is true, a snackbar with `key` appears, followed by `popUntilRoot` after the delay.